The view-binding classes, including PermissionPage's, wire their click handlers through a listener from an unclear `unnamed` package instead of ButterKnife's own. Clicks should behave like standard ButterKnife bindings, with rapid repeated taps not firing a handler twice, so the stray dependency can go.

Today PermissionPage_ViewBinding looks up `permission_btn` with `Utils.findRequiredView`, keeps it in `permissionButton`, and sets an anonymous `ViewClickListener` whose `doClick(View)` calls `target.onLocationPerm()`. It is unclear what that class guarantees about repeated taps. ButterKnife already provides `DebouncingOnClickListener` in `butterknife.internal`, with the same abstract `doClick(View)` hook, so switching to it needs only a different superclass and import. I prefer relying on the library's listener over keeping or patching a local look-alike. The `ColorCompat` import is still used and stays.

The same swap applies to every other binding class that uses `ViewClickListener`, such as the MainActivity, MapFragment, EditProfile, FriendsProfile, SubmitTrivia and ExtraLives bindings. Each override already uses the `doClick` name, and handlers like `onSubmitClick` that take the view still receive it. Before removing `ViewClickListener` itself, I still need to check for any remaining users. A test should check that tapping `permission_btn` calls `onLocationPerm` once, that two taps in quick succession still trigger only one call, and that a missing button still fails with the "method 'onLocationPerm'" description.